The More screen already has a test for reaching Downloads. Nothing checks what a signed-in user sees after choosing Account and then "Restore purchases" when they own a paid subscription. The confirmation dialog should say "Purchases restored" and show its checkmark icon. If the icon stopped being set, or the wording changed, nobody would notice until a user reported it. I want a Robolectric test that covers this end to end against the stub backend, with alice's account and a yearly premium purchase. It should fail if the dialog text or its icon goes missing.

The existing test in MoreFragmentTest starts the stub BackendServer from the stubs/backend/data directory. It points ApiConfig at the server through the base-URL system property, opens More, and drives navigation by finding views by text and waiting with idleUntil. The finally block stops the server. I can reuse the same scaffolding. The new flow needs three things the current test doesn't: a logged-in user, a completed purchase in the store plugin, and a look inside a dialog rather than the nav controller.

For login I don't want to click through a sign-in form. The rest of the suite doesn't exercise one, and it would make this test about login rather than restore. The application is a OneApplication. I cast its generated component to AppComponent.AppComponentImpl and call login on authRepositoryProvider directly, inside runBlocking. The credentials are sent as JsonPrimitive values, since that is what the repository takes. The component cast is a little intrusive. It is still the most direct way to reach the same repository the screens use, so the restore call sees a real session.

For the purchase I create a StoreIapPlugin, look up the "premium_yearly" SKU details, and launch a purchase on the activity. The listener's success callback marks the order as paid in the plugin's test store. That gives the restore action something real to find. It doesn't bypass the code path the screen uses. StoreIapPlugin keeps this state statically, so StoreIapPlugin.clear() has to run in the finally block next to server.stop(). Otherwise later tests could see a leftover paid order.

Navigation reuses the find helper for both "Account" and "Restore purchases". The text view that matches may not be the clickable element itself, so I walk up its parents until one is clickable and perform the click there. That copes with rows where the label sits inside a clickable container. Restoring talks to the stub backend asynchronously. So I poll ShadowDialog.getShownDialogs() for the last dialog that is still showing and wait until "Purchases restored" appears in its decor view. Taking the last dialog that is showing keeps an earlier, dismissed dialog from matching by mistake.

The test should pin two things. The success wording must appear, and the ImageView with id dialog_icon in that same dialog must have a non-null drawable. Checking only the text would pass even if the icon silently went blank, which is the regression I care about. I'm asserting the drawable is present rather than which resource it is. That leaves room to restyle the checkmark without breaking the test. The new imports cover ImageView, AppComponent, runBlocking, JsonPrimitive, assertNotNull, StoreIapPlugin, OneApplication and IapPlugin.